The Gujarati button field in SelectLanguage is named `gujarat`, while its siblings are named after languages (`english`, `hindi`) and its view id is `btnGujarati`. The mismatch makes the code read oddly and invites mistakes. Rename it to match its language so the names stay consistent.

SelectLanguage declares three Button fields and binds each in onCreate with findViewById. `english` maps to btnEnglish and `hindi` to btnHindi, but the third field, `gujarat`, maps to btnGujarati. It names a state rather than a language. Each field then gets the activity as its click listener. Nothing breaks at runtime. The name is just inconsistent with the others and with its own view id.

The cleanest fix is to rename the field to `gujarati` everywhere it is used in the class: the declaration, the findViewById binding and the setOnClickListener call. onClick probably branches on the view id rather than the field, but I still need to check it for any other use of `gujarat`. I'm tidying names in Splash at the same time so they describe what they hold. Behaviour should not change at all, so the only check is that the class compiles and all three buttons still respond to clicks.